The pending-order edit screen picks its server commands with bare integers: 65555 for modifying an open pending order, 65561 for modifying a close pending order, and 65567 for modifying a step (pair) order. These numbers say nothing about their meaning. Other order screens and the server-message factory test the same codes, so a typo or a later change to a code could silently send the wrong request, and nothing in the code would flag it. Every command code in this screen should be named so it reads clearly and stays consistent with the rest of the trading client. Request behaviour must not change.

Right now PendingOrderEditActivity builds orderRequest as a PostPendingOrderReqMsg with 65555 and stepRequest as a PostOrderStepMsg with 65567. On submit, a non-pair order gets reqCommand 65555 when orderInfo.positionDir is 0 and 65561 otherwise. A pair order sets stepRequest.cmd to 65567 and passes 65567 to AdPendingCreateOrderResultActivity.start. Those literals have to match the switch in GTServerMessage.create, where 65555 and 65561 map to the pending-order message pair and 65567 maps to the step message pair. The only thing linking the two is that the numbers happen to agree.

I'm replacing each literal with the matching constant from GTCommand in the types package: GT_CMD_MODIFY_PENDING_ORDER_INDENT, GT_CMD_MODIFY_CLOSE_PENDING_INDENT and GT_CMD_MODIFY_ORDER_STEPBY. The message factory and the other order activities are being moved to the same constants, so every site depends on one definition. I could add private constants local to this activity, but that would just duplicate numbers per screen, which is the problem I'm trying to remove. The import of GTCommand has to be added here.

The constants must hold exactly the old values. If they differ, create() would return null or the wrong message type, and the result page would dispatch incorrectly. Because they're used as case labels in create(), they probably are compile-time int constants, which also keeps them usable here without change. The positionDir branch and the pair/non-pair split stay as they are. A good test asserts the three constants equal 65555, 65561 and 65567. It also checks that submitting each kind of edit produces a request whose cmd matches what GTServerMessage.create expects. The comment mentioning 65567 can stay, since it matches the constant's value.